The Halyk QR payment dialog does not reliably show the order's QR image in its QR view, and cancelling the payment does not clearly close the dialog. The cashier must see the generated QR code, and cancelling must simply close the dialog without reporting a completed payment.

In the dialog's observer block, a non-null `qrBitmap` is set on `imageView`. A null bitmap is ignored, so the last image stays shown. The `Dismiss` effect calls `g3()`. Neither name is clear. `imageView` is probably not the QR view of `dialog_halyk_qr`, and I need to check the binding for the view that should hold the code, which I expect is `qrImageView`. What `g3()` does is also unclear. The view model's `clearState` says it "cancels the QR payment" and emits `DialogEffect.Dismiss`, so the intent is a plain close. The standard fragment `dismiss()` does that directly.

I keep `Dismiss` apart from `DismissWithCallback`. Only the paid case should call `ElvoNiaListener.onDismissed()`. The view model's `start()` skips rebuilding when a bitmap already exists, so after recreation the observer's redelivered value must land on the right view. Tests should pin down two things. First, an emitted bitmap shows up in the QR view. Second, `clearState` closes the dialog without calling the listener.